The file-item decorator composable no longer matches the FolderItemRenderer interface it implements. The interface's rendering entry points have been renamed, so the video, image, overlay and default-icon overrides here fail to compile. A spacing token in the dimensions object was also renamed. The decorator should build against the current renderer contract and still draw exactly what it does today.

FileItemDecoratorComposable overrides four composables from FolderItemRenderer. ShowVideoFileDetails draws a white video icon, a small spacer and the duration as minutes and seconds, but only for ClientSyncFolderItem. ShowAudioFileDetails is empty. ShowFavoriteIcon pads a Box by 8.dp and fills it with the top-right icon. ShowDocumentDetails shows the extension for ClientSyncFolderItem. The renderer contract now calls these entry points renderVideoIcon, renderImageIcon, renderOverlay and renderDefaultIcon, so every override here is stale. The spacing constant on Dimens is now SpacingXxs rather than spacingXxs. The same kind of renaming runs through neighbouring code, such as RenderContent, the identifier property and FilteredItemsListener.onFiltered.

I will rename each override to match and keep the bodies unchanged. The one mapping that needs care is audio to image. The empty audio override becomes renderImageIcon and stays empty, so image items draw nothing here. I should confirm that is the interface's intent rather than a behaviour change. The ClientSyncFolderItem guards stay as they are, so other item types still render nothing.

Anything else that calls the old method names on this class or the interface probably needs updating too. Worth checking are the grid or list cells that invoke the decorator, and any fakes in tests. A test should pin down the duration formatting, for example that 65000 ms reads as 1:05. It should also check that non-ClientSyncFolderItem items produce no content.